ScreenContentInvoker, the class that re-runs the text-field screen content with captured arguments, still types its callbacks and its Unit import against the older app.functions and app.core types. Neighbouring classes such as DispatchLambda2, ProgressCallB, ProgressCallC and SignPageContent now use kotlin.Unit and the shared fh callback interfaces. Because of this, callers that build those callbacks cannot hand them to this invoker without casting. The invoker should accept and store the same callback types and Unit as the rest of the UI code, so its call sites compile cleanly.

Right now ScreenContentInvoker holds three callback fields. onValueChange and onResult are typed as app.functions.Function1, and decoration is typed as app.functions.Function3. The constructor takes them in the same types, and Unit comes from app.core. The surrounding code has already moved to fh.c_2 for one-argument callbacks, fh.f_2 for three-argument ones, fh.a_2 for no-argument ones, fh.e_2 for two-argument ones, and kotlin.Unit. DispatchLambda2 now casts to fh.c_2 and fh.a_2. ProgressCallB and ProgressCallC store fh.c_2 content. SignPageContent takes fh.f_2 and fh.a_2. So this invoker is probably the odd one out: anything constructing it with an fh.c_2 or fh.f_2 lambda would not match the old parameter types. The fh names themselves are unclear, but they are what the other classes use, so I follow them.

The fix is to retype the two Function1 fields and constructor parameters as fh.c_2 and the Function3 field and parameter as fh.f_2, and to import kotlin.Unit in place of app.core.Unit. Wrapping the new lambdas in adapters to the old interfaces is the other route, but it would keep two parallel callback families alive. The other classes have already settled on fh, so I match them directly. The class declaration still says it implements app.functions.Function2, and I leave that untouched for now. I only update the override note on invoke to name fh.e_2, as the sibling invokers do. Whether app.functions.Function2 and fh.e_2 line up still needs a look. The app.functions.Function1 and Function3 imports are left in place, though these fields no longer use them.

Other files still to check are every place that constructs ScreenContentInvoker, and wherever invoke reads these fields and calls them. A test should build the invoker with fh.c_2 and fh.f_2 lambdas, run invoke with a Composer, and confirm that onValueChange, onResult and decoration are the exact instances passed in.